Several preference screens and the shortcut picker still use unexplained magic numbers. One is -9999 in the adapter view-id arrays, marking a value that goes in a view's tag. Another is the bare 1 or 2 passed to ActivityPatternUnlock to pick set or unlock mode. Readers must guess what these mean. Replace them with named constants so intent is clear and the call sites stay consistent.

In PrefPrivacy, keyViewIds ends with -9999. The comment above it explains that the "value" column is not bound to a view but stored in the row's tag, where PrivacyDurationClickListener reads it. ListDataAdapter probably checks for that exact number. The onCreate tail also calls ActivityPatternUnlock.startUnlock(this, 2, "activity_privacy") when the lock is enabled and AppLockService is enabled. The same -9999 and mode numbers are repeated in PrefGesture, PrefDesktop, CreateShortcut, SubPrefHideOrLockApps and PrivacyItemClickListener.

I'll give the sentinel a name on the adapter, ListDataAdapter.TAG_ID. That class is where the meaning lives. I'll also add MODE_SET and MODE_UNLOCK on ActivityPatternUnlock, and reference them at every site. This beats leaving per-file comments, which already drift. The constants must keep the values -9999, 1 and 2, because other code probably compares against them. It still needs checking that the adapter and the unlock activity read the new constants rather than their own literals. A test should confirm that rows still carry the value in their tag and that each unlock mode behaves as before.